The device list can crash, and its carousel banner can load with the wrong flags. A sensor whose status_info list is empty crashes the screen instead of showing an empty status. The banner URL's sonpo flag is read again from the first list entry every time the banner is bound, while the decision to show a banner at all was made earlier. If the list changes in between, or is empty, the banner gets a flag that disagrees with that decision, or the app crashes. Both banner flags should match what was decided when the banner row was set up, and an empty status list should show blank text.

When the adapter creates the banner holder, it already knows `shouldDisplayHeatstrokeBanner` and `shouldDisplaySonpoBanner`. It uses them to choose between a `MarginViewHolder` and a `BannerViewHolder`. Only the heatstroke flag is kept on the holder, and binding reads it back from `holder.shouldDisplayHeatstrokeBanner`. The sonpo flag is instead recomputed at bind time from `dataList.first().sensorDevice?.supported == true`. That recomputation can disagree with the value that justified creating the banner. `first()` also throws if `dataList` is empty when the bind happens. The sensor row has a similar hazard: `status_info?.first()` only handles a null list, not an empty one, so an empty list throws even though the comment says missing data should show empty text.

My fix keeps the sonpo flag on the banner holder too, next to the heatstroke flag, and builds the URL from the holder's copy. I'll add it as a mutable property set with `.also` right after construction rather than as a second constructor parameter. Either would work, and the constructor form is a bit stricter. The property leaves the existing constructor signature alone, and since the holder is private to the adapter, the looser property costs little. It defaults to false, so a holder created any other way would ask for no sonpo banner rather than guess. For the status text, `firstOrNull()` makes an empty list fall through to the existing `?: ""` fallback. The comments describing the holder should say it carries the banner flags in general.

Tests should cover three things. A sensor with an empty status_info list should bind with blank status text. The banner URL's `shouldDisplaySonpoBanner` value should equal the value seen at holder creation even if the list changes before binding. Binding the banner should not touch `dataList` at all.